The plugin's only command right now is the general one that reports name and version. Working on the new projector upgrades (void and lightning essences, wrench reset) needs a way to inspect plugin state in-game. I want an in-game debug command available once the plugin is set up.

At setup the plugin registers one command, OrbitechCommand, built from the plugin's name and manifest version passed in as plain strings. Nothing else is exposed to players or operators. The new essence interactions and the wrench ResetComponent action change projector state: a stored upgrade, a filter that blocks instead of passing items, and visibility limited to goggle wearers. Checking that state by hand in the world is slow, so I want a separate debug command. I'm keeping it as its own class rather than adding subcommands to OrbitechCommand, so the version command stays simple. Since the debug command doesn't need the name or version, it can use a no-argument constructor.

The plugin change itself is small. It needs the import and a second registerCommand call beside the existing one, placed before the component registrations. The debug command class has to exist in the command package. I still need to check that its name doesn't clash with any other registered command. A test should confirm that both commands are registered after setup and that the existing command still reports the manifest version.